In the feed mixer screen, the local variables that hold the SQL prefill queries have unclear names. sdayTotalExp, saTotalAmnt and sGoatRearerGoats do not say that they are query strings or what they fetch. The same naming cleanup is happening in the vaccination screen and several adapters. This file should use the same convention: each query variable is named after what it selects and ends in "Query". Behaviour must stay exactly the same, with the same SQL, the same prefilled fields and the same "0" or blank fallbacks.

This part of the feed mixer activity runs three lookups through dataProvider.getRecord. Two read the newest ActivityType=5 row of tbl_activityamount. One fills et_danamixtureExp from ExpenseAmount and the other fills edt_amountpaid from TotalAmount, and each falls back to "0" when nothing comes back. The third reads TotalGoats from tbl_goatrearergoats for the current sMemberGUID with flag=1 and fills et_totalgoatcurrent. The variables holding the SQL are named sdayTotalExp, saTotalAmnt and sGoatRearerGoats. The first suggests a daily total, which is not what the query does, and none of the names signal that the value is a query rather than a result.

I'm renaming them to sExpenseQuery, sTotalAmountQuery and sTotalGoatsQuery. That matches what the vaccination activity and the adapters are adopting, for example sExpenseQuery and sCurrentTotalGoatsQuery. I'm leaving the result variables (AmountExpense, AtotalAmnt, sGGoats) alone. Their casing is inconsistent too, but renaming them would widen the scope beyond the query strings, which is the point of this pass. They are probably referenced only within this block, but I'd check before touching them. Each renamed variable has only two uses: its declaration and the getRecord call just below it. I'll check that nothing else in the method reuses the old names, so the compiler doesn't pick up a stale reference.

The SQL text, including the quoting of sMemberGUID, stays byte-for-byte identical, so no query behaviour changes. There is nothing new to test. An existing or manual check is enough if it opens the screen with and without an ActivityType=5 row and a flag=1 goat row, and confirms the three fields still prefill or fall back to "0" or blank as before.